The baby zombie renderer picks its scale texture and baby scaling by casting every entity to a generic animated living entity, yet it relies on a stage and a baby flag that belong to the staged zombie. It should work with the zombie type that actually exposes these, so that it compiles and renders correctly.

Right now `getScaleForState` and `preRenderScale` take an `AnimatedLivingEntity`. The overridden `preRender(LivingEntity, ...)` and `getEntityTexture(Entity)` both cast to that type before delegating. `getScaleForState` calls `getStage()` and switches on it, with case 1 returning `scaleSmall`. `preRenderScale` checks `isBaby()`. These are zombie-specific queries, so the generic animated type is the wrong parameter. That type probably either does not provide them or is being renamed as part of the wider API cleanup going on in the GUI and list classes. The fix is to narrow both helpers and both casts to `StagedZombie`.

The alternative is to leave the helpers generic and test with instanceof. I'm not doing that, because this renderer is only registered for staged zombies. The one risk is a ClassCastException if it is ever bound to some other entity class, so the registration still needs a look. A test should render a staged zombie at each stage and check that the expected scale texture is chosen. It should also check that baby scaling is applied only when `isBaby()` is true.